The trading log fragment no longer compiles against the renamed APIs it depends on. The app component, the user profile and the log list adapter have new method names. The fragment needs to call them so the screen builds again. It should still work as before: load the account's trades after login, register and unregister its listeners, put the user's name in the log email subject, and refresh the log list.

The fragment reaches the trading service through `getAppComponent().getTradingAccountService()` in three places. These are the login-state callback that fetches trades once the state is `AUTHENTICATED`, `unregisterListeners`, and the setup path that calls `updateAccount` and `getOrdersByFilter`. The accessor is now `getTradingService()`. The local variables stay typed as `TradingAccountService`, so I probably only need to rename the calls. I should still check that the new accessor returns that type, or a subtype of it. The email subject builder calls `getDisplayName()` on the user profile, which becomes `getFullName()`. The log event handler calls `adapter.setItems(...)`, which becomes `setItemsRaw(...)`. That handler still passes the deque of log events and then calls `notifyDataSetChanged()`.

I am renaming call sites instead of adding shims that keep the old names. The other modules in this refactor rename their members outright, for example `getDisplayName` to `getName` and `updateValues` to `update`, so compatibility aliases would not match the rest of the code. I need to check that `setItemsRaw` accepts the deque without a cast. I also need to check that `getFullName` never returns null where `getDisplayName` did not, because the subject is formatted with it. A test should confirm that the email subject still contains the user's name and the provider string, and that the log list refreshes when an event arrives.